The failed-downloads tab (position 3) never shows a failed task when it first fails. An incremental update for a task with status 4 is treated as a non-match, so the task is removed from that tab. If the tab was empty, it keeps showing the empty view until a full reload runs. The tab should show failed tasks right away, including when it starts out empty.

Today updateTask works out whether a task belongs on the current tab. Position 0 shows everything, position 1 takes status 1 and position 2 takes status 3. Nothing matches position 3, so every update there goes to the removal branch. That branch drops the row and, if the list is left empty, hides recyclerView and shows emptyView. The match branch upserts by id but never touches visibility. As a result, even a matching insert into an empty tab stays behind the empty view. Only the full reload path shows the list again, when tasks is non-empty. So there are two faults: the failed tab has no status match, and inserts never re-show the list.

I'll add a match for position 3 with status 4 alongside the others. In the match branch, after the upsert, I'll make recyclerView visible and hide emptyView, guarded by null checks like the removal branch has. A row is always present after an upsert, so showing the list unconditionally is correct there. The stale comments claiming that only the full reload re-shows the list need to go. The test should switch to tab 3 while it is empty and push a failed task through updateTaskList. Before the follow-up reload, it should assert that the adapter holds one item and the recycler is VISIBLE. The tab counts should still come out right afterwards.